The notifications screen still calls the old base-activity helpers for restoring its start bundle, making its pager vertical, and setting and refreshing the toolbar title. The shared screen base now exposes a renamed, unified set of helpers, and other screens are moving to it. This screen should follow suit so it keeps compiling and behaving the same as its siblings.

Right now the notifications activity reads its start state through resolveStateBundle, turns the pager vertical with VerticalViewPager.makeVertical, forwards element clicks to handleElementClick, and in setupToolbar sets the title with setToolbarTitle and then calls updateToolbar. The base class is being reworked into one helper set: restoreBundle for the saved-or-intent bundle, plus setActionBarTitle and updateActionBar for the bar. WebDavPublicFilesActivity and GlobalSearchActivity are switching to those same names. So this screen has to move to them too, or it stops building. I also switch to VerticalViewPager.configure, though I still need to confirm that the vertical pager utility offers that entry point. In the click listener I route to openElement instead of handleElementClick, which means only the call inside the listener changes. The listener's anonymous method keeps its name and signature.

I keep the behaviour the same. notificationType and pagerHistory still start as empty strings, the bundle is still null-checked, and the pager is still made vertical before the controller binds to it. I'm only renaming call sites, so no adapter layer is needed. One edge case is restoreBundle returning null on a fresh start with no extras; that has to leave the defaults in place. A test should start the screen with and without extras and check the notification type, that the pager history comes back after recreation, and that the toolbar title matches action_talvovan_notifications_name.